The system message list handles failures badly. If loading a further page fails, the next pull skips that page. Paging can run past the last page instead of saying there is no more data. When clearing announcements fails, the user sees nothing. Failures should leave paging correct and always show a message.

On load-more, UserSystemMsgActivity checks `page == mLastPage`. If they match it toasts "暂无更多数据"; otherwise it does `page++`, probably before requesting that page. `getSystemMsgFailed` only shows the error, so the counter stays advanced. The next pull then asks for the page after the one that failed, and that page is lost. If `page` ever goes past `mLastPage`, the exact-equality check never matches again and paging keeps going. `clearAnnouncementsFailed` has an empty body, so that failure is silent.

I'll decrement `page` in the failure callback, guarded by `page > 1`, so a failed first load or refresh never drops below page 1. I'll change the end-of-data test to `page >= mLastPage` so an overshoot still stops paging. In `clearAnnouncementsFailed` I'll call `CommonErrorUtils.showMsg`, the same as the list failure does. The comment above the check talks about an exact match, so its wording needs a look. Tests should pin three things: a failed page 2 is retried as page 2, a page at or past the last page shows the toast and does not increment, and a clear failure shows its message.